In the system message list, the dialog's retry action always reloads through the address download. It also keeps the old messages, so entries can pile up. When the screen was opened from the channel page, it reloads the wrong source. Separately, each time new data arrives the list jumps back to the top. Retrying should reload the correct list from scratch, and a data update should keep the user's scroll position.

Today the dialog's onClick checks network access with Tools.isAccessNetwork. If that passes, it resets pageNum to 1 and calls downLoadAddress(user_id) no matter how the activity was opened. When title equals "frompindaopage" the screen probably loads its data through downLoadMessageList, so a retry here fetches the wrong thing. allMessageList is also never cleared, so a retry that restarts at page 1 probably appends the first page again on top of the old entries. I'll clear the list and pick the loader with the same title check, guarding against a null title.

In the handler case that rebuilds the list, a new SystemInfoAdapter is created and set on addrlist, and that resets the scroll to the top. Reusing the adapter and calling notifyDataSetChanged would be an alternative, but that would change more of the flow. So I'll record getFirstVisiblePosition before setAdapter and call setSelection with it afterward. A test should check that a retry shows no duplicates, that it uses the channel loader for "frompindaopage", and that after a page load the first visible item stays the same.